The code that hands out the app-wide services (app config, the prefs stores, compatibility operations, the logger) decides separately in several places which scope caches them, and each place carries its own copy of the same "app scope, else the given scope" rule. The paths can drift apart and end up with different instances of what should be one shared service. I want every wiring path to get these services from one authority, so that a service means the same instance everywhere.

Today `AppVisibleModules` resolves the app scope through `ActivityGraph.appScope`, then calls `App.ProvidersFunction` getters directly. `AppGraph` has its own private copy of that helper, and `TileComponents` passes its scope straight to the getters with no lookup at all. `AppScopeGraph` already holds the same helper, privately, and exposes accessors such as `appConfig`, `logger`, `compatibilityOperations` and the prefs store under the unclear name `tileHandler`. Those accessors probably resolve the app scope themselves, though I still need to check that each one does. Three copies of one rule is the source of drift.

I am making `AppScopeGraph` the owner of the rule. Its `appScope` loses the private modifier, the copies in `ActivityGraph` and `AppGraph` go away, and the `AppVisibleModules` accessors delegate to `AppScopeGraph`. No accessor there covers the rate prefs store, so `rateStore` keeps calling `getRatePrefsStore`, but it now takes the shared `appScope`. Callers elsewhere follow suit: `ActivityGraph.permissionManager`, `AppGraph` (its permission requester and rate config), `TileComponents`, and `AppVisibleScopeGraph.logger`.

The edge case is the fallback. While the app scope is still being built, `app.getAppScope()` returns null and the given scope is used. That behaviour has to hold exactly as it does now, because it is what lets these services be created during that build. A test should check that `AppVisibleModules` and `TileComponents` get the same prefs store and logger instance once the app scope exists, and that a null app scope falls back to the scope passed in.